Several screen smoke tests in the settlement, money and invoice suite still try to open screens the suite should no longer cover. These are the award view, the final-balance detail editor, the engineering visa detail, the contacts-people and money project-name pickers, and the two invoice photo editors. Similar stale entries sit in the smart-site, information, quality/safety and office/chat suites. The goal is for each suite to exercise only the screens it is meant to cover, so that a red run points at a real regression and not at leftover entries.

Right now the settlement test opens a long run of screens through `Screens.open`, each with the extras that screen reads. Some of them are prepared by fixtures registered with `Screens.put`. Among them are `AwardActivity` and `FinalBalanceDetailEditActivity`. There is also `EngineeringVisaDetailActivity`, which is backed by a `projectvisa` fixture with id `63` and `listType` `0`. The money test opens `ContantsPeopleActivity` and `MoneyProjectNameListActivity`. The invoice test opens `InvoicePhotoEditActivity` and `InvoicePhotoEditAllActivity` after registering an `invoice` fixture. These are the entries that no longer belong in the smoke run, and the sibling suites carry the same kind of leftovers.

The simplest fix is to delete those calls outright. I could wrap each one in a try/catch or mark it ignored, but that leaves dead intent in the file and hides any later breakage in screens that still matter. I could also split them into their own disabled test, but that keeps code nobody will revive. Straight deletion keeps each test method a plain list of screens that are expected to open.

Fixtures need care. The `projectvisa` entry with id `63` exists only to feed the engineering visa detail screen, so it goes with that screen. The id `64` agreement fixture stays, because `AgreementDetailActivity` still opens against it. It also needs no re-check of ordering, since it was already registered after the `63` one. The `finalaccount` fixture for id `62` stays, because `FinalBalanceMoneyDetailActivity` still uses it even once the edit screen is gone. The `invoice` fixture also stays. I should probably confirm that `WebInvoiceActivity` or another remaining invoice screen still relies on it, and drop it if nothing does. The `award` object stays, since `AwardEditActivity` still receives it, and `awards` still feeds `AwardListActivity`.

This file shows no import adjustments. It probably relies on wildcard imports, so I still need to look at whether any explicit imports of the removed activities become unused. The other suites need the matching cleanup. That means dropping the helmet title assertion and worker manager screen, the H5 news seeking screen, the safety H5 screen, and the whole quality test along with its `FunctionProjectUtil` setup. It also means dropping the relation list screen and several office/chat imports such as `H5SimpleActivity`.

As for what the tests should pin down afterwards, every remaining `Screens.open` call in these methods should still launch without throwing when given the extras and fixtures it has today. The surviving fixtures must still satisfy their screens: `finalaccount` for `62` and `projectvisa` for `64`. Any assertion that remains, such as the `isFinishing` check on the safety manager, should keep passing unchanged.